The screen state values passed to setState are bare integers: 1 for progress, 2 for content, 3 for failure and 4 for a progress dialog. Their meaning lives only in comments scattered across the info screens, so a reader has to hunt down a comment or the setState implementation to learn what a call does. Each call should say which layout it shows, so the state flow in the payments list screen, and the screens like it, reads correctly on its own.

In the payments list screen, paysRequest calls setState(1) before the Retrofit request. The onResponse callback then calls setState(2) and onPaysLoaded only when the code is exactly 200. Any other code gets setState(3) and a failure layout built from the message and code. onFailure also gets setState(3), plus setupFailure with no arguments and showError. A comment above the first call explains what 1, 2 and 3 mean. That is the only place the numbers are decoded here, and the counters screen and the pay details setState carry the same kind of comment. I'll switch these calls to named constants on BaseActivityNew: STATE_SHOW_PROGRESS, STATE_SHOW_CONTENT and STATE_SHOW_FAILURE, and STATE_SHOW_PROGRESS_DIALOG for the upload and pay flows elsewhere. Then the comment only needs to describe the flow. BaseActivityNew is the shared base (PaysDetailsActivity extends it directly), so it is the natural home for the constants, better than a copy in each activity.

The constants must keep the existing numeric values. PaysDetailsActivity's setState compares against them, and other setState implementations I still need to check probably compare raw numbers too. Any value outside the known states must still hide all three layouts. Nothing about the exact-200 check or the failure messages changes. PaysActivity needs an import of BaseActivityNew. The other info screens and MainActivity's onRestart switch, which moves to SharedPreferencesHelper activity constants, get the same treatment. A test should check that each constant shows exactly one layout, and that an unknown value hides all three.